Two content lambdas in ScreenContentLambda cast their receiver to ScopeHolder. The receiver these lambdas get is a box content scope, so the cast is wrong and likely fails when the channel and status content renders. The lambdas should treat the receiver as the scope they actually receive, so that content shows without a cast error.

In ScreenContentLambda, two branches pull channel, subtitle and status text from the captured values. They then cast the untyped receiver to ScopeHolder before using it with the composer and changed flags. The caller probably hands these lambdas a box-style content scope, not a ScopeHolder. A cast to an unrelated type throws a ClassCastException at runtime, or at best the code cannot use the scope's alignment members. The fix is to cast to BoxContentScope in both branches. I am keeping the local names scopeHolder and scopeHolder2 so the rest of each body stays untouched.

I should still check two things. First, whether BoxContentScope exposes the members the bodies call on these locals. Second, whether other lambdas in this file or related files make the same ScopeHolder assumption. The related changes elsewhere probably align the type declarations. A test should render the screen with a channel and status text and confirm both branches run without a cast failure.